The Mandiri payment screen sends its request through an HTTP library whose classes and methods have cryptic one-letter names such as h, n.b_2, a() and d(). Nobody can tell what a call does without looking up each name. I want the screen written against Volley's normal, readable request and listener API, with the same endpoint, parameters and logging, so it is easier to maintain alongside the other screens.

Right now the activity imports com.a.a.a.h, com.a.a.n and com.a.a.s. It builds a success listener of type n.b_2<JSONObject> whose callback is a(JSONObject), and an error listener n.a_2 whose a(s) logs the error and prints the stack trace. It then constructs an h from the base URL plus ApiEndpoints.mandiriMatmUrl, the params and both listeners, logs request.d() and hands the request to app.getRequestQueue().a(). From how each is used, h is a JSON-object request, n.b_2 and n.a_2 are the response and error listener interfaces, s is the error type, d() returns the URL and a() on the queue enqueues. I'll map each one to its Volley equivalent: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, getUrl() and add(). I'm only renaming here; the request shape, the four-argument constructor without an explicit method, the URL, the params and the listener bodies all stay as they are.

This can't be done in this file alone. The memo fragment, subscription status screen and both donation detail screens use the same names and need the same mapping. Wherever getRequestQueue() is declared, it probably has to return Volley's RequestQueue, and the build needs to depend on Volley. Those still need a look. A test should check that the request targets the base URL plus mandiriMatmUrl, carries the params, and that onResponse and onErrorResponse are the callbacks that get invoked.